The rules test classes have drifted from their purpose. They are meant to state the rules that atom parsing and movie comparison rest on, but they also check low-level helpers: matrix fixed-point decoding, the exporter's byte-level field writing, the comparison Range's string form, and slf4j-to-log4j wiring in the describe application tests. The graphics-mode test also lists more codes than it needs. This makes the suites harder to read as specifications, and they break when helper internals change. Each suite should hold only what its header says it covers.

The atom parsing rules test currently says it covers searching the tree, strings, fixed-point fields, user data and metadata entries, compressed movies, and what the exporter writes. Two of those topics are not parsing rules. matrixFieldsAreFixedPoint builds raw 36-byte buffers and checks that Matrix reports identity and decodes a, u, d, tx, ty and w. movieOutputStreamFields drives MovieOutputStream directly and pins a 34-byte array covering a 64-bit atom header, Fixed32, Fixed16, a date and U32 writes. These are tests of a codec helper and of the exporter's writer. They are not rules the parser depends on when it walks a movie.

I plan to take both tests out of the parsing rules suite and cut the class comment down to searching the tree, strings, user data and metadata entries, and compressed movies. I will not just rename the header to keep the tests, because then the suite's story would be wrong again. Fixed-point layout and exporter output belong with the classes that own them. I have not yet checked whether Matrix and MovieOutputStream already have equivalent coverage elsewhere. If they do not, I need to decide whether to add it, so that the byte expectations are not silently lost.

The graphics-mode test asserts five mappings. COPY for 0, DITHER_COPY for 0x40 and STRAIGHT_BLEND_ALPHA for 0x104 are known codes. 0x999 and -1 both fall to UNKNOWN. The rule being stated is that video media header codes map to modes and anything unrecognised maps to UNKNOWN. One known code and one unknown code express that. I will keep 0x40 and 0x999. Dropping 0 and -1 does lose edge coverage: 0 is the default and -1 is a sign-extended value. That is acceptable only if fromQuickTimeInt's handling of those values is not something the parser specifically depends on, and I should check that before cutting them.

The other suites get the same treatment. ComparisonRulesTest has rangeGrowsInPlace, which checks how Range prints ("7", then "3-9") and that add returns the same instance. That is a detail of a helper, not a comparison rule. DescribeApplicationTest has libraryLoggingThroughSlf4jReachesLog4j, which attaches a WriterAppender to the log4j root logger and expects "ERROR - from slf4j". That is a check of the build's logging binding, not of describing a movie. It also couples the test to log4j's SimpleLayout format. I will remove both. The slf4j binding still has to stay on the classpath, and the build configuration is a better place to guard it, if it needs a guard.

Once the tests are gone, several imports become unused and should go. In the parsing suite these are assertArrayEquals, assertFalse, MovieOutputStream and Date. In the comparison suite they are assertEquals, assertSame and Range. In the describe suite they are StringWriter, SimpleLayout and WriterAppender. I need to check whether ByteBuffer, ByteArrayOutputStream and the bytes helper are still used by the remaining parsing tests before touching them. I also need to check whether assertEquals is still needed in DescribeApplicationTest. If the log4j and slf4j test dependencies were only there for the deleted test, the build files may need adjusting too.

No new behaviour is being added, so success means the remaining rules tests still pass and still read as specifications. graphicsModesFromVideoMediaHeaderCodes should keep pinning one recognised code and the fallback. The compressed-movie and free-atom tests should be unchanged. The suite comments should describe exactly what is left.